On several screens, tapping the return button of the version dialog after the screen has been rotated or recreated crashes the app instead of closing the dialog. The back stack also keeps an empty entry unrelated to the dialog. The dialog should close reliably and leave a clean back stack.

Right now displayVersionDialog begins a transaction, adds it to the back stack and commits it with nothing in it. Then it calls show on the FragmentManager, which runs a second transaction. So the back-stack entry has nothing to do with the dialog, and dismissing the dialog does not pop it. dialogVersionFinished dismisses whatever the versionDialog field holds. After the activity is recreated, the framework restores the dialog, but the new activity's field was never assigned. The return button then dismisses a null reference.

I will pass the transaction to show, so the dialog is added in the same transaction as the back-stack entry, and drop the separate commit. In dialogVersionFinished I will look the dialog up by its "versionDialog" tag instead of trusting the field. A lookup covers both a fresh dialog and a restored one, which saving state by hand would not do as simply.

The same pattern appears in every activity that implements EventVersionCallBack, so each one needs the same fix. It still needs a look whether the callback can ever fire when no dialog exists. A test should rotate the screen while the dialog is open, press return, and check that the dialog closes without a crash and that the back stack is empty afterwards.